The account screen's sync counts misbehave in three ways. When two cloud count requests overlap, the result shown can come from a different request than the one that triggered the update, because every request writes into one shared object that the UI reads later. If sync is triggered by a tap, a user change or the delayed auto-sync before the background service is connected, the request cannot be sent but sync is still marked in progress, so later attempts are ignored. And a local-only refresh does not reload the local item counts at all. Each path should show current, matching numbers.

Right now the count-fetching method creates a new SynUGCBean, stores it straight into the `ugcBean` field, fills it from the HTTP response on the worker thread, and then sends an empty MSG_SYNC_RESULT. The handler reads the field on the main thread. Two workers can overlap: one parses its response, posts the message, and before the main thread handles it, a second worker has replaced `ugcBean` with a fresh, unfilled bean. The handler then reads the wrong object, or one whose fields are still being written. The fix is to keep a local bean per call, fill that, and pass it in the message with `obtainMessage(MSG_SYNC_RESULT, bean)`. The handler takes it from `msg.obj` into a local that shadows the field. I still assign the field, because other code in the class may read `ugcBean`. That needs a check, and keeping the assignment costs nothing. Synchronizing on the field would also work, but the message already carries the data to the right thread, so handing the object across is simpler and leaves no shared state to reason about.

The second problem is the `syncing` flag. It is set to true before `sendSyncRequest()` and is only cleared when result 1002 comes back. There are three trigger points: the sync button, the user-changed path, and the delayed auto-sync runnable. If any of them fires before `serviceMessenger` is bound, the request presumably goes nowhere, or throws, and no 1002 ever arrives. `syncing` then stays true for good and blocks every later attempt. I add `serviceMessenger != null` to the same condition at all three sites, so the flag is only set when a request can really go out. I could instead check inside `sendSyncRequest()`, but the flag is set by the callers before that call. Guarding there would still leave the flag stuck unless I also reset it, so the callers are the cleaner place. While the service is unbound, a tap does nothing and the next tap after binding works.

Third, the doc comment on `startSyncTask(false)` says only `CalendarDbManager.getInstance` runs. So callers asking for a local refresh get no refreshed local counts. I call `refreshItemCounts(false)` on the calling thread when `resetCloud` is false and update the comment to match. I should confirm that `refreshItemCounts` is fine to run on whatever thread calls `startSyncTask` and that the thread body does not now do the same work twice.

Edge cases: the handler's null check on the bean stays in place and now guards `msg.obj`. The non-1000 branch still sends MSG_SYNC_DONE_PREP with no payload, which is fine because it reads nothing from the bean.

Tests should pin down a few things. Two overlapping fetches should each deliver their own bean to the handler. Triggering sync with a null messenger should leave `syncing` false and send nothing, and once the messenger is bound the same trigger should send exactly one request. `startSyncTask(false)` should update the local counts.